The fuel docket offer roundels composable no longer matches the current AsyncImageInfo signature. It still passes each image under the old argument name, so the screen won't compile. The left, right and "OR" roundel images should go through the image loader's current parameter name so the offer roundels render again.

SydarexDigitalFuelDocketOfferRoundels draws three images with AsyncImageInfo: the left roundel, the right roundel and the OR logo in the middle. Each one is passed as `data = ...`. AsyncImageInfo now takes its content as `imageInfo` and switches on `ImageInfo.File` versus the URL case. Because of that, the named `data` argument no longer resolves. The same rename is going on across the design system. Partner logos take `imageInfo`, buttons take `label`, text takes `textColour`, and the progress indicator takes plain ints for width and height.

The fix is to rename the argument at all three call sites. I'll leave scaleType, the modifiers and the sizes alone. I'd rather not add a `data` alias to AsyncImageInfo, because that would keep two names for one thing when the other callers are moving to `imageInfo`. A compile check covers the main risk. A screenshot or UI test of the roundels should confirm that all three images still load with the same scale type.